The category product list has three problems. When the server sends the literal string "null" for productOwnerImg, that text becomes the owner's image URL, and any default profile image is lost. When price_made fails to parse, the error toast is never shown, and it would run off the UI thread anyway. When category loads overlap, a slower worker can clear or refill the shared section list while a newer request's UI update is still reading it, which can leave an empty or mixed list. The list should show the right owner image, surface parse errors visibly, and always render one request's sections.

Right now the item parser turns any non-null productOwnerImg into profileUrl, including the literal text "null". It also falls back to an empty string, which overwrites whatever profileUrl already held. I'll reject both a JSON null and the string "null", and keep item.profileUrl as it is in those cases. That probably preserves a default set where the item is built, though I still need to look at that default. In the price_made catch block, Toast.makeText is built but never shown. Parsing also runs on a worker thread, so I'll capture the message and the context in finals and post a shown toast through activity.runOnUiThread.

The bigger issue is the category worker. It checks requestId against requestCounter after the blocking fetch, then clears and refills the shared sections field. The UI runnable later reads that same instance. Two workers can interleave, so one can clear sections while the other is parsing, or while the UI thread is iterating over it. The comment there says nothing may change the list between parsing and the copy, but nothing enforces that. I'll wrap the stale check, the clear, parseCategories and a snapshot copy in synchronized (ProductCategoryLoader.this), and give the runnable that snapshot instead of the field. Simply reading sections on the UI thread wouldn't help, because the race is with the other worker. A lock keeps the existing stale-request check inside the critical section, so a superseded worker still returns without touching anything. Whether requestCounter is incremented under the same monitor still needs a look. If it isn't, the check remains best-effort, but the snapshot still stops any torn list from reaching the adapter.

A test should check three things. Two overlapping loads should fill the adapter from exactly one response. A "null" owner image should leave the earlier profileUrl unchanged. A bad price_made should produce a shown toast on the main thread.